On the bike waiting screen, the parking-spot and no-parking-zone requests are scoped with the nation code instead of the city. As a result, the map shows spots for the wrong area or none at all. The same screen also lags behind the current map and location interfaces. Its info window is linked to the start marker through the wrong field, and its location callbacks no longer match the listener's method names. The map should show spots for the user's current city, and the tip should reliably anchor to the start marker.

When the presenter is created, it calls refreshRegions and reads BizServices.getLocation().getNationInfo().code once. It also reads the last location, and lat and lng stay 0.0 if that location is invalid. It then parses the current bike id as an order id. If parsing succeeds, it calls both loadNoParkingSpotsRiding and loadParkingSpotsRiding with the nation code. If the id is null or not numeric, the catch logs the error and calls only loadNoParkingSpots, again with the nation code. The parking-spot endpoints are keyed by city, so passing a country-level code probably explains the empty or mismatched results.

My fix is to read getCityInfo().cityId at the same point and pass it through all three calls. I'm keeping the single read at creation and the existing fallback in the catch, so the only thing that changes is which value scopes the request. I could instead take the city from the LocationInfo itself, since the location service now stamps cityId onto it through withCity. But that value stays -1 while no city has been resolved, and reading the CityInfo directly keeps the intent obvious. An invalid location still sends both refreshes with 0.0 coordinates, and I'm leaving that as it is. Whether getCityInfo can ever return null here still needs a look, because the read would then throw before the try block.

The sibling BH presenter and the info-window presenters are moving to the same interfaces, so a few other spots need the same treatment. On pause, removing the "htw_bike" marker now goes through mView rather than mapLineView. In the tip, the start-marker tag "tag_marker_start_view" moves to setContent, because content is what now ties a window to its marker. The location listener renames the callbacks: the (int, g) one becomes onLocationError, and the (String, int, String) one becomes onStatusChanged. Without these renames the @Override annotations would no longer line up. The bodies stay empty.

Tests should pin down that both riding loads receive the city id, and that a non-numeric bike id falls back to only the no-parking load with the same city id. They should also confirm that the tip's content equals "tag_marker_start_view", and that pausing removes "htw_bike" through the view. A separate check on the hybrid modules should confirm that city_id now reflects positionInfo.cityId rather than sourceType.